The fund redemption page builds its custom soft keyboard while the fragment's view is still being created, before that view is attached to the activity. The keyboard finds its views through the activity, so building it that early can go wrong. The keyboard should only be set up once the page's views are in place.

Right now onCreateView in FundAtone builds the SoftKeyboard as soon as codeEdit, nameEdit and amountEdit are found. It passes getActivity() twice, along with codeEdit and the ScrollView found by R.id.fund_scroll. At that point the inflated view has not been returned, so it is not yet part of the activity's hierarchy. The keyboard probably finds its views through the activity, and this early in creation those lookups may come back empty. I have not checked SoftKeyboard itself, so that part is an inference.

I will move the construction into onActivityCreated, after the call to super, and get the ScrollView through getView(), which is non-null there. I will add a short comment explaining why it happens at that point. The other listeners stay in onCreateView. I still need to check that nothing before onActivityCreated, such as the touch listener or isKeyboardShown, uses keyboardHelper while it is still null. A test should pin down that keyboardHelper is set and finds the scroll view once the fragment is attached.